Several row-mapping branches in StateMachineLambda, used for project issues, issue comments, settings and wiki activity, treat the value they receive as a plain Cursor. The query layer probably hands these mappers its own SQL cursor type instead, so the mismatch can break at the cast before any column is read, or at least fails to compile against the current API. Each mapper should accept the cursor type the query layer actually supplies, so rows load correctly. Column reads, required-column checks and the objects each mapper builds must stay exactly as they are.

StateMachineLambda is one Function1 that picks its behaviour with a switch on a case id. Several branches are row mappers. Cases 6, 10, 19, 22, 24 and 25, plus the comment-mapper branch around line 174, each take receiver and payload, cast the incoming obj to Cursor, and call getClass() on it as a null check. They then read columns by index, for example getLong(0), and pass the values to a factory, a mapper or a Function2. The comments in cases 6 and 19 say which columns are required, and that getClass() throws NullPointerException when one is missing.

The problem is the declared type. These lambdas are probably handed to the query layer as mappers, and that layer most likely passes a SqlCursor rather than an Android-style Cursor. A cast to the wrong interface fails with ClassCastException on the first row, even though every column read after it is correct. A related file is being aligned the same way: CaseLambda now returns kotlin's Unit.INSTANCE instead of UnitResult.INSTANCE. The aim is for these lambdas to use the runtime's real types instead of look-alikes.

The smallest correct fix is to cast each cursor local to SqlCursor and leave everything else alone. The methods these branches call, getLong and the other indexed getters plus getClass, should exist on SqlCursor with the same indexing. I still need to check that the getter names and nullability match for every column type read in these cases, including strings, booleans and doubles if any appear. I could instead wrap a SqlCursor in an adapter that implements Cursor, but that would add a layer purely to keep a wrong type alive. Making the mapper signature generic would not help either, because Function1 already erases to Object and the cast is the only place the type shows up.

There are a few edge cases. The required-column behaviour relies on getClass() on a nullable getter result. If SqlCursor's getters return nullable boxed values the way these comments assume, the NullPointerException semantics stay the same. If they do not, the comments become inaccurate and need a look. Every row-mapping branch in this class must change together. Leaving even one cast to Cursor would keep that path failing, so I will search the rest of the class for other Cursor casts beyond the seven branches I know of. Any import of the old Cursor type then becomes unused and should go.

For tests, I would run each affected case id against a fake or in-memory SqlCursor holding known values. The test should check that the built object has the expected fields, and that a null in a required column still throws NullPointerException. One query per domain would show that no ClassCastException occurs when the real driver supplies the cursor: issues, comments, settings and wiki activity.